The RxBus event types in the email overview screen, and in the cart, login, tracker and password-change code, are bare integers such as 7, 84, 16, 93 and 31. Nobody can tell what an event means or who listens for it without searching the project for the same number. Mistakes are easy to make and hard to spot. Each event type should be referred to by a readable, shared name that says what it signals. Behaviour must not change.

Today EmailOverviewViewModel sends Event(7) from SendRefreshEvent and Event(84) after logout. Its EventTypeFilter lets through events whose type is 84, 16, 93 or 31. The comment in onNext says "84 is one of the matched types", which only makes sense to someone who already knows 84 is logout. The same numbers are repeated in CartViewModel, LoginPresenter, TrackerRemovePresenter and the cart actions. If one site drifts, for example a sender uses 7 and a filter expects something else, nothing flags it.

I'll give each integer a named constant on Event, such as USER_LOGOUT, USER_LOGIN, ACCOUNT_INFO, PROFILE_UPDATE and CART_TOTAL_PRICE_UPDATE, and use those names at every send and filter site. Comments and KDoc that quote raw numbers get the names too. I'm choosing constants over an enum or sealed class because Event.type is compared as an integer everywhere and Event(Int) and Event(Int, Any?) are constructed in many places. Constants keep those call sites and their wire-level behaviour unchanged. An enum would ripple through every constructor and subscriber.

The key risk is mapping a name to the wrong number. Each constant must keep exactly its old value: 84 for logout, 16, 93, 31, 7, 101, 95, 77, 15, 12, 94, 96, 43 and 88. Files not reviewed yet probably still use literals and need a search. A test should assert that each constant equals its old integer and that EventTypeFilter accepts exactly those four types.